The recipe filter screen tests press buttons by calling the view's click method directly. That is not how a user interacts with the screen, and the tests are inconsistent about letting the main thread settle afterwards. Some presses are followed by an idle and some are not, so toasts, dialogs and the next activity can be checked before the screen has reacted. The tests should drive every on-screen press on the filter screen the way the rest of the test suite simulates a user tap, so their results are reliable.

In the filter tests, the `tap` helper sets the query on `search_ingredient_name`, calls `performClick()` on the given button, and then `AppStart.idle()`. Elsewhere in the file the calls are uneven. The presses on `go_simple_search`, on `txt_clear_ingredients` and on the first child of `recycler_type_of_diet` use bare `performClick()`. Some of these are followed by an idle and some are not. In the diet test, `AppStart.dialog()` is read straight after the row click with nothing that lets queued work run, so whether the hint dialog is there yet depends on timing. `performClick()` also skips touch dispatch entirely, so any touch listener or feedback the views rely on is never exercised.

The project already has `AppStart.touch(View)`, and I plan to use it for every on-screen press in this class. It probably dispatches a real tap and then idles the looper, which covers both problems in a single call. That is why the separate `AppStart.idle()` after the press in `tap` and in the clear-and-search sequence can go. I'll confirm that `touch` really idles before I drop those calls; if it doesn't, the toast assertions would start reading stale text. Adding `idle()` after every bare `performClick()` would fix the timing, but it would still bypass touch handling and keep two styles of press in the file, so I prefer the single helper.

There are edge cases. A tap only lands if the view is laid out and has a size. The recycler child and the buttons should be attached by the time the tests run, but a zero-size view would make `touch` do nothing quietly. The hint dialog's positive button stays as `performClick()` followed by `idle()`. It lives in the dialog's window rather than the activity, and I'm not sure `touch` targets that correctly, so I'm leaving it alone. The `idleUntil` waits for the limit dialog and for the diet score stay in place, because that work may finish after a single idle.

No production code needs to change; this is confined to this test class. The tests should still check the same outcomes: including an ingredient starts `RecipeListActivity`; adding the same ingredient again shows `ingredient_already_added`; clearing and then searching shows `choose_dietary_needs_or_ingredients` and starts nothing; a second filter on the same day shows the limit dialog; and a tapped diet sets `first_item_tod_filter_select` to false and gives diet 1 a score of 1.